ContentFragment still finds its views and inflates its layout with bare integer literals such as 2131362281 and 2131558452. Nobody can tell which view or layout a number means, a lookup can't be checked against the layout, and any regeneration of the resource table that shifts values would silently break the screen. Every lookup should point at the same resource as today, named through the generated R class, so the fragment keeps working across rebuilds and matches the other fragments that are moving the same way.

In ContentFragment, G fills eleven view fields (titleView, photoView, zoomButton, resetButton, previousButton, nextButton, bookmarkButton, visibilityButton, lockButton, controlsContainer, productsView) from raw ids. x inflates layout 2131558452. These values are only right for one build of the resource table. Behaviour must stay exactly as it is. So each number has to become the R.id or R.layout entry that resolves to that same value, not whatever name looks nicest for the field. Some pairings look odd: zoomButton gets R.id.reverseButton, visibilityButton gets R.id.favoriteButton, lockButton gets R.id.backButton, controlsContainer gets R.id.productsOverlay, and the layout is R.layout.fragment_tutorial. I keep them because those are the names behind the current values. Renaming resources or fields is a separate question.

I could have collected the numbers as named constants inside the class. That would still break on the next resource reshuffle, though, and it would duplicate what aapt already generates. Sibling code uses R directly: ProductsListFragment uses R.id.productsView and R.id.toolbar, and DirectProductViewHolder uses R.dimen and R.string. So I use R directly here too. 2131362165 maps to R.id.productsView in both ContentFragment and ProductsListFragment, which fits because one id can appear in several layouts.

I need to confirm that fragment_tutorial actually declares every one of these ids, with view types matching the generic arguments. A test should inflate the fragment and check that all eleven fields are non-null and of the expected class. The other fragments being converted alongside need the same check.